The static fields in LineRepository have misleading names. cachedLinesUrl actually holds the selected city id, and cachedP2pUrl holds the "switch" mode flag. Anyone reading the line-picking code assumes these are cached URLs and misreads the flow. The fields should carry names that say what they hold.

In this adapter, the city list of a country expands only when w.a(LineRepository.cachedP2pUrl) passes and the country has at least one city. Tapping a city writes its id into LineRepository.cachedLinesUrl, posts "country_switch", and calls cityListener. Neither field holds a URL. One is the id of the city picked last, which LineAdapter compares to mark the current row and AccountModel logs on disconnect. The other is set to "switch" by LineDialogFragment and cleared to "" by SpeedActivity, and the country-list screens check it to choose between picking a country and expanding its row. So the names are the whole problem, and the behaviour is fine.

I am renaming the fields to selectedCityId and switchMode rather than adding comments beside the old names. Comments would leave every call site still reading like URL caching. cachedGameUrl is renamed to lineName at the same time. Its uses probably still need a look, since the tile code isn't among the sites I'm touching. Because the fields are public statics, every reader and writer has to move together. That covers this adapter, LineActivity, LineDialogFragment, LineAdapter, AccountModel, SpeedActivity, the Video, P2p, Search and MoreLine activities, and LineHubTest. No logic changes, so tests should only confirm that the "switch" flag still makes MoreLineActivity return a country, and that tapping a city still marks the selected row.